The image picker's Glide-backed loader does not plug into the Boxing picker or Glide as it should. It implements an interface and calls methods under single-letter names (c_2, a_2, h(), b(), a()) whose meaning is unclear and that do not match the Boxing or Glide API. The full-size preview path also ends its request chain on the load listener and never hands the request to the view, so raw images probably never appear and the picker's callback never fires. The loader should implement Boxing's media-loader contract, show grid thumbnails and full-size previews, and report success or failure to the picker.

Today GlideImageLoader implements c_2 and overrides two methods, both named a. One takes a path and two dimensions. The other also takes an a_2 callback. Each prefixes the path with "file://" and builds RequestOptions through calls like h(R.drawable.ic_boxing_broken_image).b().a(i, i2). It then chains Glide.c(...).b(...).a(options).a(DrawableTransitionOptions.d()). In the thumbnail case the chain ends in .a(imageView). In the raw case it ends in .a(new ImageLoadListener(...)), which has no view target at all. That last step is the real defect: the listener is attached but nothing calls into. The request probably never runs, and the callback is never invoked.

I want the class to implement IBoxingMediaLoader with displayThumbnail and displayRaw, and to take IBoxingCallback. The option chain reads as error image, then centerCrop, then override. The request chain is with, load, apply, transition with withCrossFade, then listener, and finally into(imageView) for the raw case. I am keeping the existing structure rather than moving this onto the generated GlideApp/GlideRequest path. The util ImageLoader uses that path elsewhere, but keeping the structure holds the change to naming plus the one missing into. ImageLoadListener has to move to the same vocabulary: onLoadFailed/onResourceReady and IBoxingCallback's onFail. GlideRequest also needs its members renamed, and its constructor now takes an app Context. Other callers still need a look.

The edge cases stay as they are. The thumbnail path still swallows IllegalArgumentException, so the thumbnail is just not shown. displayRaw applies override only when both dimensions are strictly positive. With no callback, the listener returns false from both hooks, so Glide itself puts the drawable or error image on the view via into. With a callback, a failure goes to onFail and returns true. On success, a non-null drawable is set on the view before onSuccess.

A test should cover four things. displayRaw with a callback reaches onSuccess for a readable file and onFail for a missing one. Without a callback the view still gets a drawable. Zero or negative sizes skip override. Thumbnails load center-cropped, with the broken-image fallback on error.